The animation code in LedPlay, and in a few other screens, is cluttered with needless casts and throwaway locals. The field animationSet is declared as a plain Animation, yet it only ever holds an AnimationSet, so every call to add a child animation casts it back. There are also intermediate variables that are used only once, and qualified references to LedPlay.this inside the activity's own method. The code should be tidied so the types say what the fields really hold and these redundancies are gone, with no change in behaviour. That makes it easier to read and to change safely.

In LedPlay the field animationSet is typed as Animation. The only assignment I see is new AnimationSet(false), followed by casts to AnimationSet for each addAnimation call on shiftAnimate, blinkAnimate and scrollAnimate. Declaring the field as AnimationSet removes all three casts and lets the compiler check what the field holds. Anything that passes it as an Animation, for example to ledView.startAnimation, still works because AnimationSet is a subclass of Animation. I should still grep for any other assignment to the field that stores a plain Animation, since that would no longer compile. MainEdit has the same pattern: its animationSet field is an Animation that is always built as an AnimationSet and cast for addAnimation and getAnimations. I'll narrow that field the same way. LedSave's longestAnimate is an Object that is cast to Animation at every use, so it becomes an Animation.

The other edits are small tidy-ups. Inside onCreate, LedPlay.this and this are the same object, so Drawing.getTypeface and getFontMetrics can take this. winDotWidth and winDotHeight are each used once, so bmpDotWidth and bmpDotHeight can read winDotRect.width() and height() directly. I'll do the same kind of work in the other files: drop redundant (float) and (View) casts, fold single-use locals into return statements, and drop the java.lang. prefix on Runtime. The (float) casts are redundant because the other operand is already a float literal or a float, so arithmetic promotion gives the same result. In MainEdit, the (long) cast on blinkSpeed only drops away if that field is not a floating type, so I need to check its declaration before removing it.

None of this should change behaviour, so a build plus a smoke test is enough. Play a drawing with blink and scroll together, check that the wide-text pan still runs when not playing, and check that a recording in LedSave still stops at the end and can be cancelled.